Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (FloatingActionButton) or (LinearLayout). The build SDK returns a generic type from findViewById, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make later edits to view types clumsier. The wanted result is for these lookups to read cleanly without redundant casts. Behaviour and layouts must stay exactly as they are. This is a cleanup across the whole project, not only one screen.

In TrainingFragment, the cup-info view binds its title TextView, the three medal ImageViews and the three time TextViews through explicit casts on view.findViewById. onCreateView also casts the fab to FloatingActionButton, and another setup path casts content_layout to LinearLayout before assigning it to this.container. The scrollView assignment just below the fab lookup already goes without a cast. That tells me the generic <T extends View> T findViewById signature is available here and the casts do nothing.

The fix is to drop the cast and let inference pick the type from the declared variable or field. For local variables that is TextView or ImageView. For fields it is startButton and container. I'm not switching to view binding or a ButterKnife-style approach. That would be a much larger change touching layouts and build config, and this is only about removing warnings. I only touch casts whose result is assigned directly to a typed target. Casts on other calls, like the (LinearLayout) on seeIcon.getParent() in PracticeFragment, have to stay, because getParent() isn't generic. The same goes for any findViewById result passed straight into a method argument or chained call where inference has no target type. I should scan for those before removing anything. The same cleanup applies to PracticeFragment, AboutFragment, FinishFragment, ComplexityConfigFragment and other fragments.

Semantics don't change. The generic method still performs an unchecked cast, so a type mismatch still fails with ClassCastException at the assignment. There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts, and that the existing screens still inflate and show their cup info, fab and level list as before.